A single video's details are worked out one way, and the rows for a link or search query are worked out another way. Both ask yt-dlp about the same video, yet they can disagree. In the single-video path, formats with no format note are labelled by height (such as "720p") or by their format id. In the query path, the same formats get an empty label. The two paths also fill fields like duration, thumbnail and source separately. I want one video to look the same whichever way it is fetched, including readable labels for formats that lack a note.

Right now `getResultItem` runs yt-dlp with `--dump-json`, passes the output through `withDetails`, and maps it with the library's `VideoInfo` object mapper. It builds its own `Format` list with fallbacks. File size falls back to the approximate size. A missing format note falls back to the height plus "p", and then to the format id. Zero fps and tbr become empty strings. It also formats the duration and falls back to the first entry of `thumbnails` for the thumbnail. Meanwhile the query path, described as "What yt-dlp finds for [query]", parses the JSON by hand through `JSONObject.toFormat()`. That function uses `text("format_note")` with no fallback. The two paths have drifted apart, and the format label is where the drift shows.

I am removing the second parser instead of copying the `VideoInfo` fallbacks into the query path. `getResultItem` becomes a call to `getResultsFromSource(url)` on `Dispatchers.IO`, taking the first result. That way only one mapping exists. The useful label fallback moves into `toFormat()`: if the note is empty, use `optInt("height")` followed by "p" when it is positive, and otherwise use `format_id`. The `VideoInfo` import then has no users and goes away.

Some edge cases need care. `first()` throws if `getResultsFromSource` returns nothing, where the old code would have failed inside the mapper instead. I need to check that callers already expect an exception when a lookup fails, and whatever error text `withDetails` added should probably still reach them through the shared path. I also need to confirm that the shared path fills `webpageUrl`, the uploader, the duration string, the thumbnail fallback, the extractor key and the direct url the same way the removed code did. If not, single-video screens lose those fields. A link to a playlist now comes back as its first row, which seems right for this call.

A test should feed `toFormat` JSON with no `format_note` and a height of 720 and expect "720p". It should also cover no note and no height, expecting the format id, and a present note, expecting it unchanged. A test of `getResultItem` should check that, for the same url, it matches the first element that `getResultsFromSource` returns.